The confirm-payout-wallet submit logic already exists as ConfirmPayoutWalletTask.invokeSuspend. However, the fourth variant of StateAction has no launchable suspend block that carries the captured wallet id, navigator and form states. That block is needed so that confirming a payout wallet actually runs the request, as the other actions already do.

Today ConfirmPayoutWalletTask is an object with one suspend function, invokeSuspend. It takes eight arguments: walletId, viewModel, codeState, resultState, submittingState, emailState, tagState and loadingState, and it clears loadingState at the end. StateAction (variant 4) expects something it can launch: a suspend (Any?) -> Unit built from those arguments plus a trailing completion. Nothing like that exists here yet. The sibling tasks follow a pattern for this: CancelPayoutWalletTask is paired with RequestJob, and the free functions get their own small wrapper classes.

I add a separate class next to the object rather than turning the object into a class, as was done for SaveProfileVisibilityTask. Keeping the object leaves every existing ConfirmPayoutWalletTask.invokeSuspend call untouched. The wrapper stores the eight values, accepts completion without using it, ignores the scope argument, and delegates. The constructor order must match the order StateAction passes values in, which still needs a check at that call site. A test should pin down that invoking the block forwards each state to the matching parameter and that loadingState ends false.